When a tile download is cut off midway, for example by a connection reset, reading the image keeps retrying the failing stream without end instead of giving up. Meanwhile two background downloads of the same path can run at once, and each download's stream is left open. A broken download should produce no tile, make no further reads of the dead stream, and leave the path free to be fetched again later.

Right now readImageBitmap catches any exception inside its read loop and does `continue`. A stream that throws on every read, like a reset connection, therefore loops forever. I'd rather return null on the first failure, since the caller already treats a null bitmap as "nothing to save". The download runnable has its own problems. It checks cacheList.contains(path) without a lock and only adds the path after the save succeeds, so two runnables for the same tile can both pass the check. It also never closes the stream from url.openStream().

So I claim the path up front, doing the contains check and the add together inside one synchronized block on cacheList. That keeps a second runnable from starting the same download. Then I download in a try/finally. The finally releases the claim if nothing was saved, whether the bitmap was null or an exception was thrown, so a later request can retry. It also closes the stream. The test should feed a stream that throws on each read and check that null comes back after exactly one read. The stream should also cap itself so that a retry loop ends the run instead of hanging it.